In the rule editor, a rule's condition and action lists are passed in as ordinary command arguments. That makes the rule itself take part in argument drops meant for the lists, which already handle their own drops. The rule should display both lists, react to their changes, and still report them as its arguments, without setting them as arguments.

Right now the RuleCommand constructor builds a two-element Vector from the conditions and actions lists and passes it to setArguments. Setting them as arguments probably wires the rule up as their drop target. The lists already keep their own drop targets, so that duplicated wiring is wrong. Simply dropping setArguments would leave the lists unshown, with no argument view and no change notification. So I add both lists directly as child components. I register the rule as a property change listener on each list, next to the existing selection listeners. I also override getArgumentsAsList to return the two CommandLists in order, using Arrays.asList. That lets any code asking for a rule's arguments still get conditions then actions.

The java.util.Vector import goes, replaced by Arrays and List. I still need to check that Command implements PropertyChangeListener and has a getArgumentsAsList hook to override. I also need to check whether anything reads the argument storage that setArguments filled. A test should pin down that dropping onto a list is handled by the list and not by the rule. It should check that the rule's argument list is exactly the condition list then the action list. It should also check that a property change on either list reaches the rule.